The sliding-menu activity base class fails to build against the app's activity base, which is built on the support AppCompatActivity. Its view lookup, action-bar show and hide, home-as-up toggle and up-navigation refer to methods with unclear one-letter names that do not exist. Every sliding screen depends on this class, so these should work again through the support library's real API.

Right now SlidingBaseUIActivity marks c(int) and c() with @Override, but the RoboActivity it extends is an AppCompatActivity subclass. That base declares findView(int), and AppCompat offers onSupportNavigateUp(). Neither c nor c() overrides anything, so both annotations fail. hideActionBar and showActionBar call b(), then n() or m(), on ActionBar. setActionBarEnabled calls b().c(enabled). None of these names resolves against the support ActionBar API. So I am mapping each call to what it clearly means: findView to match the base's generic cast helper, getSupportActionBar() for b(), hide() and show() for n() and m(), setDisplayHomeAsUpEnabled for the boolean toggle, and onSupportNavigateUp for the up handler. The comment there names the super call, so I am updating it as well. Keeping local aliases is not an option, because the @Override annotations would still not match any method.

Behaviour stays as written. hide and show still skip a null action bar. setActionBarEnabled still assumes the action bar exists. Up-navigation still calls onBackPressed when super returns false, and always returns true. Subclasses that call c(id) or override c() probably need the same renaming, and I still need to check them. A test should confirm that hideActionBar and showActionBar toggle visibility and that navigating up with no parent activity falls back to back handling.